The character sheet screen, and the list screens in general, read as though they draw things sideways. The field called `width` holds the vertical extent of the screen and `height` holds the horizontal one. Right-aligned text subtracts from "height", and the scroll arrows are centred on "width / 2". A few method names are also vague or misleading: `paint2`, `paintTopBar` (it paints both bars) and `markDirty` (it requests a dismissal). Anyone changing the layout keeps misreading the geometry. Please make the names say what they mean. What is drawn on screen must not change at all.

Today the character sheet builds its widget list from `TextBlock`s created with `width, height` as the last two arguments. It then positions them using `height` as the horizontal span: chi is right-aligned at `height - chiText.textWidth`, and the weapon, armor and stat lines are centred at `height / 2 - textWidth / 2`. In the paint method, `width` acts as the vertical span. The down arrow appears when the total content height exceeds `width - titleLabel.textHeight * 3`, and both triangles sit at `width / 2` on the y axis, with x running from `height - 10` (`height - 11` for the up arrow) to `height`. So the code is internally consistent, but the two names are swapped against their meaning. `ListScreen` has the same swap: `paintBackground` fills `height, width` as the rectangle size, and the top-bar code measures `labelY` from `width`.

The cause is the names, not the arithmetic. I don't want to swap the values held in the fields, because every caller would then need its arithmetic flipped, and any one I missed would silently misplace things. I'm renaming instead, so the field that holds the vertical extent becomes the screen height and the other becomes the screen width. Each use site keeps the same value and only takes the honest name. That means every `width` in this file becomes `screenHeight` and every `height` becomes `screenWidth`, including the `this.height` forms in the passive defense and resistance lines. The `TextBlock` constructor already takes a height-like bound and then a width-like bound; `ProfileDialog` passes `buttonHeight, buttonWidth` the same way. So passing `screenHeight, screenWidth` reads correctly and keeps the same values.

Alongside that, I'm renaming three methods. `paint2` becomes `paint`; `ScrollTextScreen` marks its `paint` with `@Override`, so the base declaration probably has to move in step. `paintTopBar` becomes `paintBars`, since it fills the title band and the bottom command band. `markDirty` becomes `requestDismiss`, because it only sets `dismissRequested`. The panel accessors used by the bar painter also get clearer names on the command panels: `getPanel` becomes `getPanelText`, and the top and bottom labels become left and right labels. `MemberPanel`, `DismissCharacterDialog` and `CharacterErrorScreen` are constructed with the same pair in the new order of names, so their constructors probably need the same rename inside.

The base class and every screen that reads these fields have to change together. That includes `ListScreen`, `ProfileDialog`, `ScrollTextScreen` and others I still need to go through. Anything that calls `markDirty` on this screen, or overrides or calls `paint2` elsewhere, must be updated too, or it won't compile. That is the useful safety net here. The one trap is a file that declares its own local `width` or `height`, which would keep compiling while meaning something else, so I'll grep for bare uses after the rename.

Some comments still speak in the old terms. The arrow comment mentions "height-10, width/2+2" and "width 240". The `requestDismiss` javadoc still says "next paint2". `ScrollTextScreen` talks about "width 320" for the vertical centring. These need a look so they don't contradict the new names.

A test should pin down that rendering is unchanged for a fixed, non-square screen size. Using distinct horizontal and vertical extents is what makes a swap visible. I'd record the `fillRect` and `fillTriangle` calls from `paint` on a recording `Graphics`. The test then checks that the background covers the full screen, that the chi line's x plus its text width equals the horizontal extent, and that the arrow triangles span the right edge and sit around half the vertical extent. It should also check that the dismiss request still triggers on the next paint.